The app update routing tests call the update check by hand on a bare screen. That shows the presenter picks the right route, but it does not show that a real screen runs the check when it opens. Nothing proves that a hard update is caught on the splash screen, which is the first thing a user sees. The soft update test also stops once the dialog appears, so a broken "update" button would go unnoticed. The tests should prove that opening the splash screen leads to the hard update screen, and that the soft update dialog's button sends the user to the store listing for this app.

Today the `check` helper starts a MockWebServer that serves the client config and the flags. It points the origin property at that server, refreshes the remote flags, and builds a plain `AppCompatActivity` with `setup()`. It then calls `appUpdatePresenterFactory.create(screen).checkForUpdate(allowSoftUpdate = true)` itself and reads the screen's next started activity. So every test runs the presenter by hand. The hard update test proves that `HardUpdateActivity` is opened when `checkForUpdate` is called. It says nothing about whether screens call it on their own.

The check is meant to run as screens open, probably from `BaseActivity` with the component providing the presenter. The splash screen is the first of those screens, so that is where a hard update must be caught. I want `check` to be able to build `SplashActivity` instead and leave the check to the activity. I will add an `onSplash` parameter that defaults to false, so the existing callers keep the bare screen and the manual call. In splash mode I must not call the presenter myself. If I did, the test would pass even if the splash screen never checked. I will stop at `create()` rather than `setup()`, on the assumption that the check fires during creation. That also probably keeps the splash screen from moving on to its normal next screen before I read `nextStartedActivity`. If the splash screen did navigate on its own, the assertion on `HardUpdateActivity` would catch it, because it pins which screen was opened.

I will rename the hard update test to say it goes through the splash screen, and add a short comment explaining why the splash screen is the one that matters. The rest of the helper stays as it is: following the next intent, building the opened screen, and `shownTitle()` checking "Update needed".

For the soft update, the dialog title "Update available" is only half the story. I will find the dialog's `R.id.primary_button` and click it, then read the next started activity from the application's shadow rather than the screen's. The tap comes from a dialog, so the intent may not be recorded on the screen. I will assert that its data string is `market://details?id=` followed by the application's package name. Building the expected value from `packageName`, not a fixed string, keeps the test valid if the application id changes.

This test suite does not need any change to the app code, as long as the splash screen already runs the check on creation. If the new splash test fails, that is the real gap, and the fix belongs in the screen, not in the test. The other tests keep using the default path, so their behaviour stays the same.